RomFileUtils does not build against the current shared utilities. It imports Logger from the old B9 package and posts to the main thread through a BackgroundRunner accessor name that differs from the one the other dialog and launcher classes now use. It should compile and behave exactly as before.

RomFileUtils imports Logger from B9. In scanLibraryAsync and handleScanResult it posts toasts with BackgroundRunner.getInstance().main(). The sibling classes GameUtils, HomeFragment and GameLauncher are moving to one naming. They take Logger from logging.Logger, use background() for worker work and mainThread() for UI posts. Calls like main(), mainExecutor(), io() and instance().workers() are on their way out, so this file would probably stop compiling once BackgroundRunner keeps only the new names. I could add back aliases on BackgroundRunner, but that would keep the mismatch alive. Renaming the call sites matches the rest of the codebase.

Behaviour should not change. scanLibraryAsync still toasts StringIds.V on the main thread, and can still be called from any thread. handleScanResult still toasts StringIds.T only when result is not zero. The remaining parts of this file still need a look for any other old accessor or B9 reference. A compile check plus a test that the toast runs on the main looper would be enough here.